In the family member edit screen, the local variables that gather form input before saving are hard to follow. Some names are misleading: the used-name field is read into a variable called userName, and the select handlers take a parameter named id that is really a View or a list index. Others are pinyin guesses unrelated to the field (for example chaojibumen for the locate address), and a few start with a capital letter. I want these names to match the field they hold, following normal Java casing, so the save path is easy to review. Saved data and screen behaviour must not change.

In examineCommit, the method checks the required fields and, if they pass, reads each EditText and TextView into a local string. It then copies those strings into mFamilyBeans through setters such as setUsedname, setBirthstreet, setMail, setStreet, setMobile, setWeixin, setQq, setSearchname, setEditname and setEditaddr. The flow is fine, but the names hide what goes where. userName holds etFamilyUsedName and feeds setUsedname, so a reader can easily think it is the account's user name. chaojibumen, zuanxiezhe, suoyinzhuanmen, chushengzhengzhi and qudaochon are unclear labels for the locate address, locate-who, search name, birth street and residence street. Mobile, Qq, Email and WeChat are capitalised as if they were types.

My fix is a rename and nothing more. I'll use usedName, address, locateWho, searchName, birthStreet, street, mobile, qq, email and weChat. Each one follows either the binding field it comes from or the bean setter it feeds. Where those two disagree I pick the one that is clearer. For example, locateWho comes from etFamilyLocateWho even though it goes into setEditname. I considered renaming the bean setters or the view IDs as well, but that reaches into other files and layouts, and this task is limited to this class. I'm also leaving the pinyin names that still read correctly, such as chushengdizhi, jujidizhi, maiday, hao, zi, isalive and yihun. Renaming those goes beyond the confusing cases and would make the change harder to review.

The two onClickSpecial overloads have the same problem. One takes a View called id and compares it by reference against the entries in list. The other takes an int called id and compares it against the loop index. I'm renaming them to view and index. Behaviour stays the same: the View version still uses ==, and the int version still matches only when index == i. The existing comment says an index outside 0 to 9 matches nothing and repaints every option as unselected, and that still holds.

The main risk in a rename like this is pairing a value with the wrong setter. I need to check each pair: address goes to setEditaddr, locateWho to setEditname, searchName to setSearchname, birthStreet to setBirthstreet, street to setStreet, and email to setMail. The new names must not shadow any field. From the usages in the class, probably only list, special and mFamilyBeans are fields that these lines touch, and none of them share a new name, but I'll confirm there is no field called address or street. I also need to update the declaration of usedName together with its later assignment, since the declaration is several lines above, in the method's opening group of local declarations.

Nothing outside this class needs to change. The parameters of onClickSpecial are only visible inside the method, and callers pass arguments by position. The layout binding names and the bean API stay as they are.

For testing, this is a pure refactor, so the test I'd write covers behaviour that must not move. Fill every form field with a distinct value and call examineCommit. Then check that mFamilyBeans holds each value in the matching property: usedname, birthstreet, mail, street, mobile, weixin, qq, searchname, editname and editaddr. A swap would show up as one field getting another field's value. For onClickSpecial(int), pass an index inside the list and check that special is set to that index as a string. Then pass an out-of-range index and check that special is left unchanged, since no branch sets it.